The navigation and composable classes still refer to opaque runtime types such as i9.j_2, h9.a_2, h9.p_2, k6.b_2, v8.l_2 and d0.g_2, and their methods are named p() and L(). Readers can't tell what these click actions do. The classes should use readable names for the lambda base, the function interfaces, the null checks, the unit value and the composer, with behaviour unchanged.

PrivacyPolicyNavAction is a no-argument click action. It extends i9.j_2, implements h9.a_2, and overrides p(). That method calls x2.h_2.l with the route "privacypolice" and returns v8.l_2.a. The cryptic names hide what the class is: a lambda object that returns the unit value. Sibling classes have the same problem. DeepLinkIntentHandler uses the same pair. BackArrowContent and the TopBar class in AppScreen use h9.p_2 with L(Object, Object), and they call k6.b_2 helpers for null checks.

I am renaming across the project rather than adding comments. That way every implementer moves together: h9.a_2 becomes functions.NoArgFunction with invoke(), h9.p_2 becomes functions.TwoArgFunction, i9.j_2 becomes lambdas.ArityLambda, and v8.l_2.a becomes unit.UnitValue.INSTANCE. If only some classes moved, the interface method names would no longer match. The "privacypolice" route string must stay exactly as it is, because AppNavGraph registers that route. A test should confirm that invoke() still navigates to "privacypolice" and returns the unit instance.